When the language is changed in the Other screen's language picker, the displayed language label shows the wrong name or none at all, and opening the picker with a saved language missing from the list can break it. The label should match the language just chosen, and the picker should open regardless.

When the picker opens, the preselected entry is built by indexing languagesList with LocaleManager.getSelectedLanguage. That index access probably fails or yields null if the stored language has no entry. In onSelected, the label is set from languagesList[selectedLanguage]. selectedLanguage is captured outside the callback, so it probably still holds the old language instead of what the user just tapped, and the label lags one choice behind. The real choice is already here: the code just below parses item.key.toInt()!! as the languageCode.

For the preselected value I'll use getOrElse with an empty-string default, so an unknown saved language still opens the dialog with a blank label. In the callback I'll index with item.key.toInt()!!, the same expression languageCode uses, so the label and the applied language cannot diverge. A test should pick a language different from the current one and check that tvLanguageValue shows that language's name at once. It should also open the picker with a saved language missing from the list and check that nothing breaks.